When ModulesStandardRun is started as a program, it exits the same way whether the simulation succeeded or failed, because runSimulation only logs the error. Scripts and build jobs that call it cannot detect a broken run. The process should exit with status 0 after a successful run and 1 after a failed one.

Right now runSimulation catches every Exception, logs "Error in Simulation Run", and returns normally. Its own Javadoc admits that callers cannot tell success from failure. main then calls exit() unconditionally, so a missing or broken solution file still ends the process normally. I could change runSimulation to return a boolean. But it is public and has several overloads, and other callers probably depend on it, so I would rather not change its signature. Instead I am adding a private static cLastRunFailed. The four-argument runSimulation resets it at the start, so each run reports only itself, and sets it in the catch block. main passes 1 or 0 to exit. That assumes the two-argument call main uses delegates to the four-argument one, which I should confirm.

exit needs to accept a status. Any remaining callers of the no-argument form still need a look. The Javadoc should say that only code outside this class is left unable to tell the outcome. I am also not sure whether an error in the code that runs after the try block, whatever "Runs after every attempt" covers, would be caught by this flag. The test should start a separate JVM, because exit ends the process. It should check for status 0 with a valid probe solution and status 1 with a missing solution path.